The application base class and the Gson holder are reached through different packages from file to file, so they do not resolve to the single shared classes. ColorPickerManager should load its palette JSON through the common application instance and the shared Gson holder, like the other color and render classes.

Right now ColorPickerManager imports BaseApp from a framework core package and GsonHolder from a util package. getJsonPath calls BaseApp.cur() to read either json/color_picker_B.json or json/color_picker.json, chosen by AppConfig.isOpenUnlockMoreAd(). The class it reads from sits in a different package than the one the other modules use. ColorUserStore, ColorLevel, the shader programs and ColoringDoneFragment are all moving to com.dorratro.app.base.BaseApplication. That inconsistency is the cause: the scattered imports point at many different packages and do not resolve to one class.

I'll only swap the imports and the two cur() calls to BaseApplication, and point GsonHolder at app.media, the same path ColorUserStore uses. The asset paths and the branch on isOpenUnlockMoreAd stay the same. I'm not adding a shim or a local alias, because every caller is settling on one class. Other uses of GsonHolder further down this file probably need no change beyond the import, but that still needs a look. A test should confirm both branches of getJsonPath still return the decrypted JSON.